The check for whether a user is an agency account (user type 2001) is written out by hand in many places. Each copy does its own null check on userType and compares it against the constant. The same goes for the customer-type check. These copies are slightly inconsistent and easy to get wrong. We want one shared definition of "is agency", used everywhere, so the user-type logic lives in one place.

In this fragment, two places decide whether the current user is an agency. The click handler opens "/agent/userlist2" for agencies and the account list for everyone else. The info binding shows userCompany and hides the email row for agencies. Both branches test `userInfo.userType != null && UserCons.USER_TYPE_AGENCY == userInfo.userType`. The same pattern, with small variations, appears in the splash, home, agent list, about and base activities and in the push utils. Some copies unbox with intValue() and some compare the Integer directly. Some check the user for null and some don't. UserManagerUtils already has an isCustomer helper. The natural fix is to add a matching null-safe isAgency(UserInfoJordan) that checks the user and userType for null and compares intValue() to USER_TYPE_AGENCY. Every copy then calls it, and the customer checks switch to isCustomer.

Once this fragment no longer uses UserCons, its import goes, and the same holds in the other files where the constant is no longer referenced. Behaviour should not change. A null userType counts as not an agency, exactly as the old guards did, and a null user now counts as not an agency too. A test should pin isAgency to true only for 2001, and false for a null user, a null type and other types such as 2000.